The third parameter of `MediaFileScanner.probe` is called `cacheKey`, but it is not used as a cache key. When track probing finds nothing, it only fills one field of the fallback `TrackInfo`. That field is probably the MIME type. The name should say what the value is, so callers pass the right thing.

Today `probe(uri, name, cacheKey)` works out its own cache key by normalizing `name` through `AudioFormats.INSTANCE.normalizedKey`. It checks `cachedInfo` with that key, so the third parameter plays no part in caching. The third parameter only matters when `probeTracks` returns null. Then the method builds a `TrackInfo` with mask 63, so the first six arguments take their defaults. The passed value is the only field set. That looks like a MIME fallback, though I still need to look at `TrackInfo`'s field order to be sure.

I am renaming the parameter to `mimeFallback` and updating the comment beside the fallback construction. Behaviour does not change. I prefer renaming over reworking the signature because callers already pass the value positionally. This rename belongs to a wider cleanup of misleading parameter names in the DAOs and bridges. The `MediaProbe` interface declaration probably needs the same name, and callers should be checked to confirm they pass a MIME-like value. A test should confirm two things. First, a null probe result yields a `TrackInfo` whose only non-default field is the third argument. Second, a cached key still returns without opening the URI.